The form fragments are inconsistent in how they expose whether the label is shown. CarRecordForm and CarTimeForm back isLabelVisible with a field called optionsEnabled, and the work fragments use fontEnabled. Neither name says what the flag controls. The field should get one clear name everywhere. The binding code also carries redundant view casts that should go.

In CarRecordForm, isLabelVisible returns optionsEnabled, a public final boolean initialised to the literal true. The Javadoc relies on it being a compile-time constant, so it reads true even before field initialisers run. The name suggests it has to do with options, but its only use is deciding label visibility. Elsewhere the same concept is called fontEnabled and assigned in a constructor. I will rename the field to labelShown in this class and in the other forms, and update the Javadoc so it names the new field. I will keep the literal initialiser here, because the constant-before-init guarantee depends on it. The constructor-assigned variants keep their own form. Because the field is public, any external readers need to be checked and renamed too.

While I am in createBinding, the cast on the findChildViewById result for option_ll is probably unnecessary. That method appears to be generic in its return type, so assigning to LinearLayoutCompat should infer it. I will drop that cast. I will leave the TextView null-check cast for title_tv alone, since it only feeds a comparison. A test should confirm that isLabelVisible returns true, and that a missing option_ll or title_tv still throws with that id's name.